The passive location update worker can no longer build its location from the worker's input data. It runs its steps as Arrow `either` computations and hands the location step both itself and its input data. This file still offers only an extension on the older continuation scope, which takes just the input data and returns an `Either`. The location step should again slot into the worker's `either` block and produce a plain `UserLocation`. The fields should come from the input data as before, so passive updates can be sent to guardians again.

Today `locationFromInputData` is an extension on `SuspendedScope<Either<UseCaseError, UserLocation>>`. It wraps the scope in a `ChannelAdapter` and runs each fetcher through an unclear `b.a.d.b { … }.bind()` call. It then builds a `UserLocation` and wraps it in `Either.Right`. The worker calls its location step as `LocationUpdateCoroutine(this@PassiveLocationUpdateWorker, inputData)` inside `either { … (this) }`, passing an `EitherEffect` receiver. Nothing here matches that shape. The elapsed-realtime diff step has already moved to a class implementing `suspend (EitherEffect<…, *>) -> T`, so I follow that pattern. I'm not adding another adapter over the old scope.

I'll make `LocationUpdateCoroutine` a class that takes the worker and the `Data`. It implements `suspend (EitherEffect<UseCaseError, *>) -> UserLocation`. Its `invoke` reads latitude and longitude with `!!`, reads accuracy, speed, mock flag and elapsed realtime as returned, and returns the `UserLocation` directly. The `either` builder does the Right-wrapping, so the explicit `Either.Right` goes. The fetchers are called directly: `LatitudeFetcher(inputData)()`, `AccuracyFetcher`, `MockProviderFetcher` and `ElapsedRealtimeFetcher` as invocable types, and `longitudeCoroutine` and `speedCoroutine` as functions. I still need to check each one's actual signature. The constructor argument for speed is `speed`, not `speedMetersPerSecond`, which probably follows `UserLocation`'s current parameter name. That needs a look. The imports move from `arrow.continuations.generic.SuspendedScope` and `Either` to `EitherEffect`, plus the worker class.

A test should run the step inside `either` with input data that has every field set, and check each `UserLocation` field, including speed. A second case should leave accuracy, speed and the mock flag unset and confirm they come through as returned without a null check. The worker's wiring also needs checking. Its result feeds `ElapsedRealtimeDiffCoroutine` and the later `mapLeft { LocationEvent.Initial }`.